The Platy congestion control panel in the Packet Abis over TDM screen shows the uplink CIR (label, value and unit) but never shows the downlink CIR. Operators need to see the downlink CIR alongside the uplink one to judge congestion in both directions.

Today the lazy construction of myPlatyCongestionControlPanel adds the uplink CIR trio: getMyPlatyULCIRLabel, getMyPlatyULCIRFieldLabel and getMyPlatyULCIRUnitLabel. Then it goes straight to the utilization table header and its scroll pane. The class probably already has getters for the downlink counterparts, getMyPlatyDLCIRLabel, getMyPlatyDownlinkCIRFieldLbl and getMyPlatyDLCIRUnitLbl, but they are never added to the panel, so the downlink value is never displayed. That needs a quick check, and so does whether those getters set bounds and whether something in the observer update path fills in the downlink field text.

The fix is to add the three downlink components right after the uplink ones, in the same order, before the utilization table. That keeps the visual grouping. I want to confirm their bounds sit below the uplink row and don't overlap the table header. If the panel uses a null layout, overlap is easy to miss. A test should check that the panel now contains the downlink field and that its value updates.